The API client's request-building code uses a misspelled local name, builUri, in several methods, including the shared-projects, my-projects, public-projects and user-details calls. It reads like a typo and makes the code harder to scan and search. The same cleanup is wanted in other small utilities that still carry misleading or copy-pasted names. The fix should only touch names, so request URLs, parameters and behaviour stay exactly as they are.

In each of these ApiClient methods I parse a base URL built from domain plus an endpoint path. I call buildUpon on it and, in most cases, append SessionToken as a query parameter. The result goes into a local called builUri, whose toString feeds Ion. The name is simply misspelled. Renaming it to builtUri in every occurrence is purely local: each variable is scoped to its own method, so nothing outside the method can refer to it. The URL-building chain itself stays as it is, including the trailing "?" already present in the GetMySharedProjects base string. I am deliberately not touching that quirk here, because this pass is names only and changing it could alter the request.

This belongs to a wider naming tidy-up. In static helpers elsewhere, a local BaseSharedPreferences is called mPrefs, which reads as a member field; I rename it to prefs there. A parsed date is oddly named oneWayTripDate, and I rename it to parsedDate. In the unzip callback interface, the parameter name and doc comment for onUnzipEnded change to projectId. Java parameter names in interfaces don't bind implementations, but implementers' parameter names and any docs may be worth a look for consistency. There's no behaviour to pin with a new test. The check is that the build succeeds and that existing request paths still produce the same URLs, for example GetMyProjects with the SessionToken parameter.